The day screen's fallback branches pass raw integer literals to setText, setImageResource and getString. These cover the no-partner city text, the default girl and boy names, the placeholder avatars and the address picker title. The numbers say nothing about which string or drawable they mean, and they break silently whenever resource IDs get renumbered. The fallbacks and the picker title should refer to their resources by name, so the screen keeps showing the right text and images after any rebuild.

When mGirlBean or mBoyBean is null, DayFragment falls back to placeholder content. It sets cityGirl or cityBoy to a "no city" string, sets the name view to a default name, clears any pending Glide load on the illustration view and sets a default image. showProvinceDialog also titles the AddressPicker with getString on a bare number. Every one of these uses a hardcoded integer, such as 2131755664 for both city views. Such values are only correct for one particular generated R class. Adding a resource or building a different variant can shift them, so the screen would show a wrong string or crash on a missing resource.

I'll replace each literal with its symbolic reference: R.string.no_city, R.string.girl_default_name, R.string.boy_default_name, R.drawable.ic_avatar_girl, R.drawable.ic_avatar_boy and R.string.address_title. Both city views reused the same number, so both map to R.string.no_city. I'll keep the Glide clear before setImageResource, because it stops a late load from overwriting the placeholder. The other fragments and activities in the package get the same treatment. CalendarFragment needs an explicit import of flc.ast.R, so I should check that DayFragment already imports it or add one. I also need to confirm that these resource names exist in the project's resources with the intended content.

Behavior should not change. A test, or a manual check, should open the day screen with no partner info saved. It should see the default names, the "no city" text and both placeholder avatars. The address picker should open with its proper title.